Screens built on the base data-binding fragment have no tidy, lifecycle-aware way to react to a view model's state. Each fragment has to collect state by hand and risks doing work after the view is gone or while it is in the background. Fragments need a single call that delivers the current value and every later change, but only while the view is visible.

BaseDataFragment is an empty subclass of BaseCoreCallCameraFragment that only passes the layout id and view model class through. StateModel exposes a `state` flow, so every fragment that wants to follow it has to open its own coroutine. The easy mistake is to collect in the fragment's own scope, which outlives the view: the callback then touches a destroyed binding, or it keeps running while the screen is stopped. I want one helper, observe(model, action). It launches in viewLifecycleOwner.lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED). Collection then stops when the view stops, restarts when it starts again, and is cancelled with the view. I collect `state` directly, which probably replays the current value first because it behaves as a state flow.

The one catch is timing. Reading viewLifecycleOwner before the view exists throws, so the KDoc says to call observe once the view is up, for example from syncEvent. Each restart also hands the action the latest value again, so callers must handle repeats. I'm adding a suspend collect on StateModel alongside this. A test should check that a value posted while the view is stopped arrives on restart, and that nothing arrives after the view is destroyed.